When editing a scene, a device action whose saved value has several fields (like "1,60") always loads as closed, even when the scene turns it on. The editor should read the on/off state from the scene's own stored value, so saved actions reopen as they were saved.

In the branch where the scene val contains a comma, the code splits addDevActionBean.getVal(), the device's current value, and not the scene value. Then it compares the whole val.trim() to "1". A value with a comma can never equal "1", so whenever the split gives more than one field, setDevOpen(false) runs. If the device val is null, the split throws, and the catch below probably treats the action as closed too. So multi-field scene actions always come back as closed.

I'll split val itself and compare vals[0].trim() to "1", since the first field holds the on/off state, as in "1,60". I keep the existing length > 1 guard and the try/catch. Any other fields, such as a level, still need a look to see whether this branch should read them. A test should load a scene with "1,60" and expect open, load "0,60" and expect closed, and check that a null device val no longer affects the result.